Saving and loading the stored applications record fails because the serialized map is binary but is handled as text. The record should round-trip: a map saved through saveAppInfo must come back unchanged from loadAppInfo, so the stored app info stays usable.

Right now saveAppInfo stores the result of MRGSArchive.archiveWithObject(dict).encodeObject() in a String. It then runs that through MRGS.encode with the key bytes and Base64-encodes the output. loadAppInfo does the reverse and passes a String to MRGSArchive.unarchiveObjectWithData. But encodeObject produces Java-serialized bytes. MRGS.encode and MRGS.decode work on byte arrays, and unarchiveObjectWithData reads a byte[]. So the String locals don't match those signatures. Even if the bytes were forced through a String, arbitrary serialized bytes would not survive a charset round-trip. The fix is to keep both locals as byte[] the whole way, from archive through XOR to Base64 and back. The step order stays the same in both methods, as the comment there requires.

There are edge cases around null. encodeObject returns null on an IOException, and MRGS.encode passes null data through unchanged. Whether Base64.encodeToString copes with that still needs a look. On load, a null or unreadable payload makes unarchiveObjectWithData return null, which fails the MRGSMap check and counts as no record. A test should save a populated map, load it back, and compare the two. It should also check that a garbage stored string loads as no record.